When the server answers the initial-data screen with a bad request whose body is HTML rather than JSON, the user does not get a clear error. The error view should become visible and show the generic server-error message, as other screens are also meant to do.

The initial-data screen already covers the happy path: after sign-up it saves the cycle and menstruation durations into PreferencesService. A 400 response is another matter. The error handling probably expects a JSON error body and parses it for a message. When a proxy or server returns an HTML page instead, that parsing likely fails, and the error view stays hidden or shows nothing useful. I want a body that cannot be parsed to fall back to error_server_error. That is better than surfacing raw HTML or a parser exception. The contest screen gets the same treatment, so the fallback likely belongs in shared error handling and not in each activity. Where exactly it goes still needs a look.

The test signs up without a date and starts InitialDataActivity. It then uses a badRequestWithHtml helper on the shared AppTest base. That helper already exists, since the contest test uses it, so the fake backend can answer with an HTML 400. The test should assert that R.id.error is visible and that its text equals error_server_error exactly, which needs a TextView import.